The fee and payment screen tests press buttons and list rows by calling their click handlers directly. They still pass when a control is hidden, disabled or covered and a real user could not press it. Taps should behave like a user's touch.

Right now, in the receipts test here and in its sibling tests, every tap is a bare performClick on the view. That includes the "缴费记录" entry, the receipt row "SJ202610050001", pay buttons, the dialog's "关    闭" button and list rows. performClick runs the listener no matter whether the view is on screen, enabled or visible. So these tests exercise the handlers, not what a person can actually press. I want one shared helper in the test support base, so every test gets the same behaviour. It should probably check that the view is shown and enabled, then deliver a touch, instead of each test adding its own checks.

Real touch dispatch goes to the innermost view under the finger. For water and electric meter rows, I therefore aim at a child such as textviewlivecodewat or textviewlivecode, not the row container, and the row's selection still has to register. The tests should pin down that the totals and the amounts shown stay the same under real taps. They should also fail if a tapped view is hidden or disabled.